The sort options screen checks its required parameters with a call named `Intrinsics.f`, whose name says nothing about what it does. It also takes the parameter name first and the value second, the reverse of the usual Kotlin runtime null-check. Other filter screens are moving to the standard Kotlin runtime helpers. This screen should use the same well-known null-check, with the value first and the name second, so the code reads plainly and stays consistent.

Today both composables in this class begin by calling `Intrinsics.f` with a label string and then the value. There are eight such calls for the sort screen, covering `screenTitle`, the three button texts, `previousChoice` (labelled "initiallyChosenOption"), `radioOptionsList`, `onAbortClicked` and `onApplyClicked`. There are two more in the radio-list composable, for `list` and `function1`, labelled "radioOptionsList" and "indexOfNewUserChoice". The intent is clearly a non-null parameter check, but the short name hides it. The sibling filter screens are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `kotlin.jvm.functions` types, so this file should match them.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)`. The main risk is the argument order. The old helper takes the name first and the new one takes the value first, so every call has to be flipped. I'll keep each existing label string as it is, including "initiallyChosenOption" for `previousChoice`, because the label is what a failure message reports. I still need to confirm that the `Intrinsics` this file imports resolves to the Kotlin runtime class and provides this method. Nothing else in these functions, such as the changed-bit handling, should move. A test should pass null for one of these parameters and check that it fails with that parameter's label. It should also check that valid non-null arguments still render the screen unchanged.